The home screen's code calls the action bar and fragment manager through one-letter methods such as j(), s(), o(), g() and i(). It is unclear what these do, they are probably not the libraries' documented API, and they may break on any library update. The same pattern shows up in the profile, release and purchase screens. These calls should use the standard, readable AndroidX and support-library methods. The transparent-to-opaque action bar fade, its reset when leaving the screen, and every navigation to Friends, Profile, ratings and activation email should behave exactly as they do now.

Today the home fragment changes the action bar in several places: in the scroll listener, in onPause, in onResume and in onDestroy. It always makes two calls, getSupportActionBar().j().setAlpha(...) and getSupportActionBar().s(new ColorDrawable(...)). Below a scrollY of 200 it sets alpha 0 with a transparent background. Above 450 it sets alpha 1 with myMain. In the band between, it uses a computed alpha and a "#" + hex + "333333" colour. The click handlers open FriendsFragment, ProfileFragment, the seller and buyer ratings screens, and ActivationEmailFragment through getSupportFragmentManager().o().s(...).g(...).i(), or .t(...) for the tagged activation-email case.

The short names are the problem. From the call shapes and the arguments, j() returns the bar's view and s() takes a Drawable for the background. o() starts a transaction, s() and t() replace the container with or without a tag, g() names a back-stack entry, and i() commits. None of that can be read from the code. These names are probably not part of the libraries' public surface, so the code can stop compiling or quietly call something else after a dependency update. So I will use the names these calls appear to stand for: getCustomView(), setBackgroundDrawable(), beginTransaction(), replace() with two or three arguments, addToBackStack() and commit().

I am keeping the logic as it is on purpose. I could pull the repeated alpha-and-background pair into a helper shared by the home, profile and release fragments, but that is a separate refactor. For now I want the name change alone, so it is easy to check that behaviour is unchanged. Each call keeps its arguments, its back-stack name and, for activation email, its tag. The thresholds, the hex padding and the fade formula stay untouched. I should still check that getCustomView() really matches what j() returned. The fade applies to a custom bar view, so the activity probably sets one. If it does not, getCustomView() returns null, and the calls in onPause, onResume and onDestroy are not inside a try, so they would throw.

The ordering in the lifecycle methods does not change. onDestroy still restores the bar before super.onDestroy(), while mainActivity is still set. onResume still makes the bar transparent before drawProfile and before the delayed nudge that corrects it for the current scroll position. The replace-then-addToBackStack-then-commit order matches what the code did before, so pressing back should still return to home.

The same cleanup belongs in the other screens that use the pattern. ProfileFragment and ReleaseFragment have the same action bar calls, and ReleaseFragment also starts transactions with o() and shows a Snackbar through R(), which should become show(). PurchaseFragment builds a CustomTabsIntent with m() for the toolbar colour and a MaterialDialog with L, p, J, M, q and I. Those map to title, items, theme, typeface, itemsCallback and show. Other files that change with this one probably need the same review, and I will search the project for any remaining one-letter calls on these library types.

A test should pin down the fade at three points. At a scrollY below 200 the bar view alpha should be 0 with a transparent background. Above 450 it should be alpha 1 with myMain. Inside the band it should show a dark grey at the computed alpha, translucent only between scrollY 204 and 255. After onPause or onDestroy the bar should be back to opaque myMain. For navigation, each click should leave the expected fragment in R.id.container with the matching MyFragments back-stack name, and the activation-email fragment should be findable by its tag. Pressing back from each one should return to home.